The local variable and parameter names in GwqddetailFragment say nothing about what they hold, and some are misleading. "string" holds the raw "listid" argument with its optional "/<type>" suffix. "str" is the name typed into the new-list dialog. The success callback for the list-detail request calls its GwqddetailData "forecastQueryData". Other classes in the app are getting the same cleanup. These names should describe their contents so the fragment is easier to read and maintain, with no change at all in behaviour.

When the fragment starts, it reads the "listid" argument into a local called `string` and copies it into `listId`. If the value contains a slash, it drops the last two characters from `listId` and takes the final character as `type`. The name `string` hides that this value is the id and type together. So I'm renaming it `listIdAndType`, which sits next to the existing comment that says "57/1" gives listId "57" and type "1". In the dialog handler, `SureClick(String str)` passes `str` on to `setCmmQd`, and `setCmmQd` puts it into the request map under the key "name". Calling it `name` in both places makes the parameter match its map key. In the `getgwqd` observer, the payload is called `forecastQueryData`, which has nothing to do with this screen. Calling it `data` matches how the view models now name their `onSuccess` arguments.

I'm only renaming things. I'm not touching how the suffix is parsed, even though it is fragile: it assumes a single-character type, and `type` stays null when there is no slash. Changing that would mix a behaviour change into a pure readability pass. `SureClick` overrides a method on `XjgwqdDialog.lrClick`. Renaming its parameter doesn't affect the override or any caller, because Java doesn't bind parameters by name. The same goes for the private `setCmmQd`. The map keys "id" and "name" and the observer owners stay exactly as they are.

No new test is really needed. The fragment must still compile and behave the same. If there is an existing check on argument parsing, it should still show that "57/1" gives listId "57" and type "1", and that a slash-free listid leaves it unchanged.